The new-room dialog in the multiplayer lobby has no working host screen on top of its view model, and the view model doesn't match what that screen and its layout need. The form asks for a room password, but the model only holds a "description". The pickers are exposed as generic "first/second property" state, while the dialog presents them as board size and target score. The selected mode is private, so the screen can't read it. The base view model is now typed by the view it drives, and this one has not been updated. The goal is for the dialog to open, seed its game modes, and keep the user's picks across recreation.

Right now `NewMultiplayerRoomViewModel` extends an untyped `BaseAppViewModel`. Its state is plain Kotlin properties: `roomName`, `roomDescription`, `gameModes`, `playerCounts`, `firstPropertyValues`/`secondPropertyValues` and their index, title and visibility flags. The chosen mode sits in a private `selectedGameMode`, and the two property keys are private too. `updateGameMode` ignores null or an unchanged mode, so a repeated selection keeps the user's picks. Otherwise it clears everything and hides both pickers. It then turns `availablePlayerRange()` into a list of choices with index 0 selected, and fills at most the first two non-empty properties. For each one it sets the default index before making the picker visible.

What's missing is the screen side. The lobby view models are moving to a base class parameterised by their view type and use `navigator` rather than `view`. The dialog fragment for this model will need to set `navigator`, check whether `gameModeOptions` is already filled, add the modes and call `updateGameMode` with the first one. That check lets a recreated fragment that gets the same model back skip reseeding and keep the selection. So the model has to become `BaseAppViewModel<RoomDialogView>`, and the option lists have to be public under names the fragment and the layout can reach.

The sibling view models show the pattern. I'll mark the fields `@JvmField` so Java callers and the generated binding code probably read them as fields rather than through getters. I'll also rename them to what the form actually shows: `password` in place of `roomDescription`, `playerCountOptions`/`playerCountIndex`, `boardSize*` for the first picker and `targetScore*` for the second. I thought about keeping the neutral first/second names and only relabelling in the layout. But the dialog is built around these two pickers, and the labels still come from `getTitle`, so a mode whose first property is something else still shows the right title. The keys themselves stay generic as `firstPropertyKey`/`secondPropertyKey`, and they become public vars so the request-building side can read which property each picker means. `selectedGameMode` becomes the public `gameMode`. Because the method parameter has the same name, the guard and the assignment have to use `this.gameMode` explicitly, or the comparison would test the parameter against itself.

The behaviour stays as it is. Null and same-mode calls are still no-ops. A mode with no non-empty property lists still leaves both pickers hidden. Each index is still written before its visibility flag flips. The `dataManager as GameServices` cast still throws `ClassCastException` for another provider type; I'm not changing that here.

Anything that binds to the old names has to move with this: the dialog layout's expressions, and probably whatever builds the create-room request from `roomDescription` and the property indices. That code needs a look so nothing is left pointing at the removed properties. The other lobby view models get the same generic base and `@JvmField` treatment alongside this.

A test should call `updateGameMode` with a mode whose range is 2..4 and expect `playerCountOptions` to be [2, 3, 4] with `playerCountIndex` at 0. It should check that calling it again with the same mode after changing an index keeps that index, and that null changes nothing. A mode with two non-empty properties should fill both option lists and labels, set each index from `defaultPropertyIndex`, and set both visibility flags. A mode with none should leave both hidden and both keys null. Switching modes should clear the earlier options.